The Wizard dialog's layout code sets GridBagConstraints fields with bare integers such as 1 and 0, so a reader has to remember what each number means. These should read as their named meanings, with no change to how the dialog lays out. This is part of a wider cleanup of magic numbers across the GUI code.

In the Wizard constructor, the page panel m_wpc and the control bar m_cb are added with one shared GridBagConstraints. fill is set to 1 and gridwidth to 0. The comment above explains the intent: fill both ways and end the row. In GridBagConstraints, 1 is BOTH and 0 is REMAINDER, so I can swap in those named constants and the behaviour stays identical. The weights (6 against about 0.1) and the bottom inset of 6 are not magic numbers in that sense, so I leave them as they are. The second fill assignment before m_cb is added also becomes BOTH.

The same cleanup is going on elsewhere: EventHelper.ACTIONS, SwingConstants, WindowConstants, KeyEvent.VK_ENTER and PropertyTypeConstants. That keeps this change consistent with those. No new imports are needed here, because GridBagConstraints is already in use. Since the values are the same, a test only needs to confirm that both panels keep their size and fill when the dialog is resized.